The recent-section composable lambda still refers to the named Compose runtime types, `State` and `Composer`, and their descriptive methods. The rest of the module has moved to the project's own composer and state types, `dsl` and `dwm`. As a result, this class no longer fits the code it calls or is called by. The share-sheet lambda it builds now expects a `dwm` state source. The composable helpers it passes the composer to belong to the same family. The class should compile and behave exactly as before against those types, with its comments describing the calls it really makes.

Today `RecentSectionLambda` stores `stateSource` as `State`. Its `invoke` casts the second argument to `Composer` and calls `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Its neighbours already work in other terms. `ShareSheetLambda`'s constructor now takes a `dwm` for its last parameter. Sibling lambdas cast their composer argument to `dsl` and call `I` on it. The `dsn` and `dxf.o` helpers used here sit alongside those types. So passing a `State` into `new ShareSheetLambda(...)` no longer type-checks. Casting the incoming object to `Composer` probably fails at runtime once callers hand over a `dsl`. One of the comments already speaks of "its composer.I check", so the file is half-aligned already.

I only retype and rename; I do not restructure. The field and constructor parameter become `dwm`. The cast becomes `dsl`. Each method call maps onto its counterpart: `changed` becomes `C`, `shouldExecute` becomes `I`, `startReplaceGroup` becomes `v`, `endReplaceGroup` becomes `n`, and `skipToGroupEnd` becomes `s`. The two Compose imports go away. I could keep the Compose names and add an adapter, but that would wrap every composer crossing this boundary. It would also diverge from how `ShareSheetLambda` and `EntryScreenLambda` are written. Keeping all the lambdas in one vocabulary is simpler. The comment mentioning `composer.changed(dualLambda)` should name `C` so it matches the code.

The bit logic must stay untouched. When the 0x6 bits of `intValue` are clear, 4 or 2 is ORed in depending on `C(dualLambda)`. Otherwise the value passes through. The body runs only when `I` is given `(n & 0x13) != 0x12` along with `n & 0x1`; else `s()` skips the group. Inside, the replace-group key -432437466, the `dxf.o` key 62487842, and the `6` passed to `content.invoke` all stay the same. The positional swap stays too: `onAction` fills `ShareSheetLambda`'s `onSelect` and `onSelect` fills its `onDismiss`. Whoever constructs `RecentSectionLambda` must now pass a `dwm`, and those call sites still need a look.

A test should invoke the lambda with a fake `dsl` and an `intValue` of 0. It should check that `C` is consulted, that `I` receives `true`, and that `v` and `n` bracket the content call with key -432437466. With `n` equal to 0x12 it should check that `s` is called and no content runs. It should also confirm that the `dwm` given to the constructor reaches `ShareSheetLambda` unchanged.